After a parent submits a new leave request and returns to the leave list, the new entry does not appear until they pull the list down by hand. The list should reload on its own when the creation screen reports that it saved something. The leave test should also stop simulating a finger pull and instead check this automatic refresh.

Today the test in LeaveTest saves a leave, then calls a `pullToRefresh` helper. That helper walks the fragment's view tree to find the SmartRefreshLayout and calls `autoRefresh()` on it. This hides the real gap: the list only reloads because the test forces it. In `PlaceholderActivity`, the overload of `start` with no arguments passes a request code of -1, so a screen opened that way probably is not started for a result. The list then never hears the RESULT_OK that the create screen reports when it changes something. I will make that overload delegate to the `start` overload that takes an args Bundle, passing null. Its comment says it opens for a result with REQUEST_CODE when called from an activity, so every screen opened from an activity reports back the same way. I also need to check whether any caller relied on the no-args form not being opened for a result.

In the test, I will replace the pull with two steps. First, idle until the create activity's result code is RESULT_OK. Then deliver that result to the list through `receiveResult` with the create intent. After that, opening the detail for "病假" should work, which proves the list reloaded without a gesture. Waiting on the result code matters because the save is asynchronous. Once the helper is gone, the SmartRefreshLayout import is no longer needed.